The shop type picker dialog takes a boolean named `isNeedOpenBox` and builds its "all categories" row in a local called `allOpenView`. Neither name says what it controls, which is whether an extra row for all shop types appears above the real categories. Anyone reading or calling the constructor has to dig into the body to learn what the flag does. The names should describe that behaviour so the intent is clear at a glance.

At present the `ShopTypeDialog` constructor takes `isNeedOpenBox`. When it is true, and only if `ShopTypeLoader.load` returned info with a non-null `types` list, the dialog inflates `shop_type_item_layout`, hides the `TagCloudView`, and sets the title to `add_shop_type_all`. It then attaches a `ShopTypeAllClickListener`, and per the existing comment that listener reports null with type -1. After that, one item per `ShopTypeInfoType` is appended. The flag and the view variable are named after an "open box", which has no visible relation to what they do. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the parameter to `showAllOption` and the local to `allTypesView`. Behaviour stays identical: the same condition, the same layout, the same listener and the same ordering. Because a Java parameter name is not part of the call signature, callers passing a positional boolean need no edits. Other files are getting similar readability renames, such as `articleFlag` to `articleAge` and `options` to `pics`, so this fits the same sweep. No test should change meaning. An existing or quick UI check only needs to confirm that passing true still puts the "all" row first with the tag cloud hidden, and that passing false omits it.